Removing a date pair from a Gantt node scrambles the per-bar appearances of the bars that remain: some end up with the wrong colours or style, or with none at all. After a removal, every remaining bar should keep exactly the appearance it had before.

When a pair is removed, the code should work out the removed pair's appearance index and copy every other entry of the m_bar array into an array one shorter. The comment says j becomes that index, but the code halves whatever j already holds instead of deriving it from i. The copy loop then uses i, not j, as its lower bound for shifting the upper entries down. Because i is probably the pair's position in a two-per-pair array, it is about twice j. That means entries between j and i are never copied, so their slots stay null, and the appearance index itself may be wrong.

I'll set j to i/2 and make the upper loop stop at Math.max(j, 1), so the two loops split m_bar exactly at the removed entry. The Math.max guard keeps the j = 0 case working: entries from index 1 upward shift down by one. When k is not greater than j, the pair has no appearance of its own and m_bar stays untouched.

A test should give several pairs distinct appearances, then remove the first, a middle and the last pair. It should check that each survivor keeps its own object and that nothing is null.